The promo code view cannot bind its widgets: each ButterKnife @BindView field lacks a view id, so the view does not build. Its apply step also calls a method the AddressListener callback probably does not declare. The view must bind its widgets and hand the applied coupon to its listener.

In PromoCodeView, the fields groupOrderList, imgConfirmed, btnApply, edtPromoCode and ilPromoCode all carry a bare @BindView. ButterKnife needs a resource id there, so binding cannot work. Each field needs the layout id it maps to: groupOrders, imgConfirmed, btnApply, codeInput and ilPromoCode. Two ids differ from their field names: groupOrderList maps to groupOrders, and edtPromoCode maps to codeInput. I still need to check those against the layout, because a wrong id fails only at bind time. The other views in the checkout package need the same fix.

The apply handler builds a CouponAppliedItem from the code, the quoteId and true, then calls callback.applyPromoCode. The callback is typed as AddressListener, and that interface probably exposes onAddressAdded instead. I could add a new method to the interface, but every implementer would then need to change. Calling the existing onAddressAdded keeps the contract as it is. I still need to confirm that its parameter accepts the coupon item and that the implementers treat it as a promo application.

A test should inflate the view, confirm that all five fields are non-null, trigger apply, and check that the listener receives an item carrying the entered code and quoteId.